In the chat screen, a voice message row can end up showing another message's duration or playing its audio. This happens when the download callback arrives after the row has been recycled for a different message while scrolling. Separately, a sent multi-question message shows no timestamp, or a stale one from a recycled row. Each row should show only its own duration, audio and time.

Right now the audio branches of ChatAdapter's bind code call ServerClient.downloadFile and post the result through activity.runOnUiThread. Once the download finishes, they write the duration into the holder's durationText, and in the sent-audio case they also start playback and set the animation background. Nothing checks whether the holder still belongs to the row that asked for the download. RecyclerView may have rebound audioHolder or rightAudioHolder to another position by then, so a late callback overwrites that other row.

I plan to compare the holder's getAdapterPosition() against the position captured at bind time, inside the Runnable and before any view is touched. If they differ, the callback does nothing and leaves the holder to whichever row owns it now. A failed download still does nothing, as before. I'm choosing this over tagging the holder with the message, because the position is already captured and in scope.

One thing I still need to confirm is that `position` here is the effectively final bind parameter. Another is that getAdapterPosition can return NO_POSITION while a layout is pending, in which case the update is skipped. That loses a duration, and for a sent audio row its playback and animation background too, which seems acceptable.

The right-side MultiQuestionJson branch never sets timeText, unlike the single-question branch. I'll set it with formatTime(message.Time) before bindQuestionHolder.

A test should bind an audio row, rebind its holder to another position before the download completes, and assert that the new row's duration is not overwritten and no playback starts. It should also check that a sent multi-question message shows its formatted time.